Support needs to confirm which build a user is running, so the splash screen should log a hash of the app's signing signature at startup. The Robolectric-based app tests must keep passing once this is in, and they should reflect a real, signed install.

SplashPage is about to read the package's signatures and log a hash of them. Under Robolectric, the package info that the shadow package manager holds for the test app probably has no signatures at all, while on a phone a package is always signed. The new code would then fail in every test that launches the splash page, or the tests would need a null check that no device ever exercises. I'd rather make the test environment match a phone than make production code defend against a state that can't occur. So in AppTest.startBackend, the shared setup that already brings up the backend and calls UAirship.takeOff, I set a single fake signature on the app's package info through the shadow's internal mutable package info. The value "00" is arbitrary, since tests only need some bytes to hash.

The signatures field is deprecated, which is why the suppression is there. SplashPage probably reads the same field, and I'll check that it does. A splash test could pin down that the logged hash matches the hash of those bytes.